The order-assignment M-test helper currently hands back two fixed web pages from string resources. That doesn't match how the van pick screen opens the OA roster, which goes to the region's website tied to the signed-in driver. The helper should give the same roster target so both places agree.

Right now webLinks() in TellaTecHelper's companion reads two string resources from the application context, m_test_order_assignment_link and m_test_order_assignment_roster_link, and returns them as a pair of strings. Those are static, so they ignore which region the app is configured for and which driver is signed in. The van pick screen's RosterLinkProvider, according to what it documents, builds the roster page from AppConfig.getWebsiteUrl plus the driver's id. I'll mirror that: the region's website URL from ZenroTecDriverApplication.instance.settings, paired with CurrentDriver.driver?.id.

The return type changes to Pair<String, Int?>. When no driver is signed in the id is null, and callers must handle that instead of getting a ready URL. Every caller of webLinks() still needs a look, since they currently expect two strings. The two string resources may become unused and could be removed. A test should check that the first element equals the settings' website URL, the second equals the current driver's id, and it is null with no driver.